Many lambdas and coroutines in app.core and app still return or hold a project-local UnitResult singleton instead of Kotlin's own unit value. Callers that expect kotlin.Unit from a Function0/Function2 or a suspend function can get a value they do not recognise. These sites should use the standard Kotlin unit.

RenderBlock is a Lambda implementing Function2, and both branches of its switch expression yield UnitResult.INSTANCE after they call BaseDrawer.renderContent or ComposeHelpers.PromotionalContentModal. The same pattern appears across many classes. Some return UnitResult.INSTANCE, some hold it in a local, and MiscFunctions reads UnitResult.VALUE instead. Kotlin callers of these function objects expect kotlin.Unit.INSTANCE, so returning a different singleton breaks identity comparisons and makes the returned type inconsistent. I could make UnitResult delegate to Unit or wrap it. Importing kotlin.Unit and yielding Unit.INSTANCE directly is simpler and matches what these interfaces mean.

For RenderBlock the fix is the import and the two yields; the render calls and flag handling stay as they are. The other files need the same swap, and typed locals like "UnitResult unit" have to become Unit. Afterwards I still need a search for any remaining UnitResult use. A test should check that invoking RenderBlock on either branch returns exactly Unit.INSTANCE.